The HTTP helper class has several misspelled names that make it awkward to read and to call. The public form-post entry point is spelled `HttpPostByFrom` instead of "Form", so callers trip over it and search for the wrong word. Internally there is a stream helper called `steamParse`, a local named `bypes`, and a bare `200` where the other request path uses the named HTTP-OK constant. I'd like the public form-post method exposed as `HttpPostByForm`, the internal names corrected, and the status check made consistent, with no change in request behaviour. Callers, including the tests, need to move to the new public name.

The utility has a GET path and two POST paths. The GET path opens a connection, checks the status against `HttpURLConnection.HTTP_OK`, picks the input or error stream and reads it with `steamParse`. `doHttpRequest` writes the body, closes the stream, then compares `getResponseCode()` with a literal `200` before reading the body through the same helper. The form path, `HttpPostByFrom` delegating to a private `postByFrom`, joins the parameters, drops the trailing separator, encodes the result as UTF-8 into a variable called `bypes`, and passes it to `doHttpRequest`.

None of this is broken in behaviour. The problem is naming. "From" for "Form" is misleading on a public API. "steam" for "stream" obscures what the helper does. "bypes" is a typo. The literal 200 sits next to code that already uses the named constant. I want everything to read correctly while staying the same at runtime.

The helper becomes `readStream`, which says what it does, and both call sites change with it. I swap the literal for `HttpURLConnection.HTTP_OK`, which has the same value, so the branch logic does not change. The local becomes `bytes`. For the public method I rename outright rather than keep a deprecated `HttpPostByFrom` shim next to a correct name. Keeping both would leave the misspelling in the surface forever. The known callers are the tests, which I update, though other callers across the project still need a look, because a rename breaks them at compile time. The private `postByFrom` becomes `postByForm` to match. Signatures, parameter types and the callback contract stay as they are.

There are no new edge cases, since the rename does not touch encoding, parameter joining or error handling. The existing tests already cover what matters, and they only need the new name. One sends a form with a plain phone value and a nickname with spaces, `&`, `=` and non-ASCII characters, then asserts the server saw both exactly. Another forces a 500 on both the GET and the form post and checks each reports a failure. If those pass unchanged apart from the method name, the refactor has kept its behaviour.